The detailed leaderboard screen works, but its code is hard to follow. The three leader lists are called first, second and third, even though they hold today's, this week's and all-time results. The arguments bundle is read through a cryptic local name. The section header row class has a numbered, meaningless name, and its view parameter is misspelled. I want these names to say what they hold, so the next person can read the population logic without guessing. Nothing the user sees or how the screen behaves should change.

Right now the fragment holds three raw List fields named firstLeaders, secondLeaders and thirdLeaders. When a LoadSummaryLeaderboards request finishes, the callback fills them from getToday(), getWeek() and getAllTime() in that order and then calls populateItems on the adapter. In the adapter, each list goes under a header. The headers use the string resources stats_today, stats_this_week and stats_all_time, so the ordinal names match the periods only because the three calls happen in the same order. A reader has to cross-check the assignment site against the header site to learn which list is which. That is the confusion I want to remove.

I'm renaming the fields to todayLeaders, weekLeaders and allTimeLeaders, so each name matches both its getter and its header string. I thought about swapping the three fields for a map or array keyed by period. That would fit the repeated header, check and fallback shape in populateItems. But it would change how the data is stored and how it gets filled. The last block also breaks the pattern, because it falls back to createWordKingEntry() where the other two use createNoPlayEntry(). A pure rename keeps every branch exactly as it is, including that difference.

The nested header class HeaderItem2 gets renamed too. The "2" says nothing, and the class only ever renders a time-period title, so PeriodHeaderItem describes it. Its getView parameter is spelled converView, and I'm correcting it to convertView, the usual name for adapter recycling. The method body has to follow. The check that reuses a view only when its id is R.id.layout_header stays. So do the inflation, the typeface set-up, the setClickable(true) call and setting the text and accent colour on every call. Only the name changes. The local Bundle bnd in the view setup becomes args, and the title and lbid reads from it stay the same.

Everything else that touches these names has to change with them. That means the three field declarations, the three assignments qualified as LeaderboardsDetailed.this in the request callback, and the three blocks in populateItems, each of which references its list in the null check, the size check and addAll. The class is private and static inside this fragment. The three constructor calls in populateItems are probably its only uses, but I'll search the project to be sure. I'll also check whether any reflection, ProGuard rules or string lookups name these members. That seems unlikely for private members, but it's cheap to confirm.

For edge cases, the null-or-empty check on each list must stay exactly as it was. An empty or missing today or week list should still produce a single no-play StatLeader entry. An empty all-time list should still produce the word-king entry. Mixing up a list during the rename would silently show this week's data under "Today", so I'll read each block against its header string rather than trust find-and-replace.

A test should fix the order and content of the rows populateItems builds. It should give each of the three request results a distinct, recognisable leader. Then it should check that each one lands right after its matching period header, with padding rows in between. It should also check that null and empty lists give the right fallback entries: no-play for today and this week, and word king for all time. Header recycling should also still work. A view whose id is layout_header gets reused with updated text, and any other view gets re-inflated.